When the personal notice screen (the personal board opened from the arena's main_grb button) is recreated, for example on rotation or after the process is restored, its pages come back empty. The team notice list never fills and the ranking text stays blank. After recreation the board should show the list and the user's rank again, the same way the team rank screens already do.

PersonalNoticeActivity builds TeamWithinNoticeFragment and SumNoticeFragment itself and passes the activity in through a setter. Its FragmentPagerAdapter's getItem returns those pre-built instances. On recreation the FragmentManager restores fragments itself, which needs a public no-arg constructor, and that does not exist yet. The pager also reuses the restored fragments and does not call getItem, so the activity's fields point at fresh instances that are never attached. The restored fragments have no host reference either. My fix has three parts. I give each fragment an empty constructor. I have each fragment take its host from getActivity() in onCreateView. I override instantiateItem so the fields get the fragment the pager actually uses, with position 0 as team and any other position as sum. That keeps the index order that onPageSelected, click_team and click_Sum depend on. Calling getItem again would not help, because the pager skips it for restored fragments.

For the test I extend the existing recreation test rather than add a new one, and rename it. It clicks main_grb and builds the started activity. It waits for the lv_person_notice adapter on page 0, recreates the activity, and waits for the adapter again. Then it asserts that tv_ranking reads "第2名".